The remote-play layout has a misspelled method, hideProgerssDialog, which its message handler calls to dismiss the progress dialog. The server-list layout has the same misspelling. The method should be spelled hideProgressDialog in both places, so the code reads correctly and search finds it under the expected name.

In RemotePlayLayout, the Handler's handleMessage calls hideProgerssDialog() before it switches on msg.what. That method just dismisses m_dProgressDialog when it is non-null. The only problem is the typo in the name. ServerListViewLayout declares and calls a method with the same misspelling, and the two layouts should stay consistent. So I rename the method in both files, along with their call sites inside each handler, and fix the nearby comment typos in the server list while I'm there. The behavior does not change.

Nothing here is an override, so no interface needs to change. The public method could still be called by name from somewhere else, such as MainViewLayout or another holder of these layouts, and I should search the project for hideProgerssDialog before I finish. Leaving a deprecated alias is not worth it for an internal class. No test is needed beyond compiling. A quick manual check should confirm that the progress dialog still closes after each handler message.